The plan tests repeat the same boilerplate. Each plan test class has its own private helper that presses a result key, reads the RESULT text and goes back to the form. Tests that restart the phone also spell out the whole "Continue Trial", Accept, "ULIP PLANS" sequence inline. Put these shared steps on the test phone driver so every test uses one version.

Right now the Phone test driver has a static planList() that makes a fresh store, starts, and then walks through "Select", "Continue Trial", "Terms & Conditions", Accept and "ULIP PLANS". MessageSettingsTest needs that same walk after a plain start() without clearing the store, so it copies the steps. Likewise HealthProtectionPlusTest, FlexiPlusTest and EndowmentPlusTest each define an identical private result(key) that presses the key, casts the awaited "RESULT" screen to TextBox, calls getString(), presses Back and awaits FORM. I'll split planList into freshStore() plus an instance continueTrial() that returns this, so it chains after start(). I'll also add an instance result(key, form) on Phone.

The form title has to be a parameter, because each test class has its own FORM constant. Phone now needs the TextBox import, and the test classes drop theirs. I keep continueTrial separate from freshStore on purpose, because MessageSettingsTest checks that settings persist across a restart. The existing assertions stay as they are and pin the behaviour down. While I'm in HealthProtectionPlusTest, its inline insured fields can use fillInsured("Yearly").